Null-safe equality checks across the codebase go through a scatter of differently named helpers on ObjectUtils (s, areEqual, equal, matches), so readers cannot easily tell what each call does. CompanyWorkspaceOption's equals should use the same single, recognizable null-safe comparison as the rest of the project, with unchanged behaviour.

CompanyWorkspaceOption.equals compares companyId and writable with ==, name, slug and role with equals, and the two nullable fields, workspaceUuid and logoUrl, through ObjectUtils.s. The name s says nothing about what it does. Other classes reach the same kind of comparison through ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.matches. I am moving every such call to Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on. It is a null-safe equals that returns true when both values are null. That gives one name that reads the same everywhere. I am keeping Intrinsics rather than wrapping it in yet another local helper, since a new helper would only add one more alias.

Here I only need to add the import and swap the two calls. The direct equals on name, slug and role stays as it is, so those fields are still assumed non-null. I should confirm that ObjectUtils.s really is a plain null-safe equals with no identity-only or trimming quirk before calling this a no-op. The same check applies to the other aliases in the other files. A test should pin down that equals holds when both workspaceUuid values are null, fails when only one is null, and tracks logoUrl the same way.